When a user finishes onboarding, the app takes them to the main screen, but they should land on the camera screen so they can start asking questions right away. The onboarding screen can also open without a step type or code, such as on the first step, and loading should still work in that case.

Today the success path of the onboarding submission clears the title loading state and then posts an Event wrapping NavigationModel(MainScreen, null) through navigationStream. I want it to post NavigationModel(CameraScreen, null) instead, so I swap the MainScreen import for CameraScreen. The fragment now reads the view model through properties (titleResource, onBoardingList) rather than getters, and the activity reads multiSelect rather than isMultiSelect. To match that, I post through mutableNavigation, which is probably the private mutable backing for the exposed navigation LiveData. It still needs a look to confirm that the activity observes that stream and really routes CameraScreen. The fragment now reads the ApiError throwable as `e`, so the Resource type needs checking too.

loadOnBoardingData currently takes a non-null type and code, yet the first screen may have neither. I make both nullable and pass them straight into GetOnBoardingParams. That class and the repository call probably need nullable fields as well, which I still have to check. A test should pin down two things. A successful submission should emit exactly one navigation event to CameraScreen with null arguments. Loading with null type and code should reach the use case without crashing.